The camera-frame tests cannot yet drive the randomness shooting step. That step needs the driver's licence face to appear at exact, chosen spots in the frame, at a chosen size. We want a scene that puts the licence's face wherever a test asks, so the flow can be covered end to end.

The Scenes object already draws the licence front and back and a blank grey frame, but always at a fixed place. The randomness test first finds the licence's face inside the card frame, then moves it to each mark the server picked. So I need a scene whose parameters are the point where the face's centre should land, not where the card's corner goes. I work out the face centre in the front image's own coordinates from how the photo is laid out: 600 + 39.5·2.75 across and 110 + 54.5·3 down. I keep these as constants, so a test can reason in face coordinates too.

To place the face, I translate by the target point minus the scaled face centre, then scale. Bicubic interpolation keeps the scaled face clean enough for detection. At marks near an edge the card will run past the scene, and that is fine, because drawImage clips it. The dark background sets the card apart. A test should check that the face is detected at each place, in the server's order.